The search screens' keyboard handlers check for the search action with a bare number (3). A reader cannot tell what it means without a comment, and it is easy to get wrong when copied. The check should name the search action plainly, with search behavior unchanged.

In M_SearchShowActivity, the editor-action listener on et_search compares actionId against the literal 3 in two places. The first guards the search (the empty-text toast or the new query). The second is the return value that consumes only that action. The value 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in this file says so. M_SearchActivity has the same pattern and explains it only in a comment. I'll switch both comparisons to the framework constant and add the EditorInfo import. Doing it in both activities keeps them matching, and the explanatory comment in M_SearchActivity can lose its "3 is…" part.

Behavior should be identical because the constant has the same value. Search still runs only for a non-empty trimmed query, the warning toast still appears otherwise, and other actions still return false. A test should pin this down: firing IME_ACTION_SEARCH with text searches and returns true, with blank text it warns and returns true, and any other action returns false.